The size of the loaded scene and its base Y coordinate are read from static fields whose names say nothing true about them. Width sits on a field called sizeX in a MapWidth holder. Height sits on MapHeight.lastMode, which sounds like a mode flag. The base Y sits on BaseY.offset. Anyone reading the region loader's bounds checks has to already know what these mean. I want the scene's width, height and base coordinates to sit together under clear, honest names. Map loading, clipping and the packets sent must behave exactly as they do now.

In this loader the scene bounds come from three unrelated holders. MapWidth.sizeX is the exclusive upper limit for tile x. MapHeight.lastMode is the exclusive upper limit for tile y. BaseY.offset is added to a local y before it goes into the outgoing buffer through writeShortLittle. They are used the same way everywhere: as a strict "< size - 1" test in the chunk-marking loop, as strict "< size" tests in the height-copy code, the type-1 flag block and the oscillator scene check, and as clamps that pin a start or end to exactly the size in the range code. The name lastMode in particular looks like state about a mode, not a height, so the bounds checks read wrong.

I'll move these onto one owner: MapBuilder.mapWidth, MapBuilder.mapHeight and MapBuilder.baseY. I'm not adding accessor methods or passing the sizes into each routine as parameters. The code reads these values as plain statics in deeply nested loops, and keeping them static fields keeps every site a drop-in substitution. Nothing about evaluation order or timing changes. A parameter approach would mean changing the signatures of the region and chunk routines and every caller, which is more than a naming cleanup calls for.

The rules are that every comparison stays exactly as it is, strict or not, and that off-by-one expressions are carried over unchanged. The chunk-marking test keeps its "> 0" and "< mapWidth - 1" margins. The height copy and the type-1 write keep ">= 0" and "< size". The range code still clamps endX, startX, startY and endY to the full size, not size minus one, so the following for-loop over startX < endX covers the same tiles. TileRegistry.flags is still allocated with one extra column and row, as 1 + width by height + 1. The packet still carries the base Y plus the local c, with the same (byte)-117 argument, so what the server receives does not change.

The real risk is ending up with two sources of truth. If any writer still assigns the old fields while these readers use the new ones, the bounds would be stale. That could skip tiles at the edge or index past the height and flag arrays. So every assignment of the width, height and base Y in the scene-building code needs to move to the new fields, and every other reader across the project needs checking. I'll check that the old holders have no remaining uses before dropping them. Probably the base X lives in a similar odd holder and belongs alongside these; that needs a look.

The same pass also renames the per-tile occlusion bits. SceneLocLoader currently writes them into TileNode.flags through TileUtil.setFlag. They move to a dedicated OcclusionFlags.flags array, and the helper becomes combineFlags, since it ORs bits in rather than setting a single flag. The values 1, 2 and 4 and the conditions that guard them stay as they are. MapTileProcessor.buildTileFaces reads and clears these bits, so it has to switch to the new array too. Wherever the array is allocated must allocate the new one.

A test should load a region whose chunks touch the scene edges and compare the results with the current build. The height map, the TileRegistry.flags contents and dimensions, the set of marked chunks, and the oscillator shade values should all match. The bytes written for the click packet should match for a known base Y and local coordinate. The occlusion bits that loc placement sets for walls and type 12 and 14–17 objects should also be the same.